Two problems in the default element loader. First, when reading custom properties fails with an SQLException, the statement is never released, so database resources leak. Second, the existence check for a node matches connector ids too loosely, so one connector id can wrongly match a node whose connector id merely contains it. Both should be fixed.

In the loading block, `saver.releaseStatement(rs)` is the last statement inside the try, right after `loadOutputCustoms(rs)`. Any SQLException thrown earlier jumps to the catch, which only reports the error when the database is still reachable, and the statement is never released. Moving the release into a finally block releases it on both the normal and the failing path, whether or not the error is reported. I still need to check that `releaseStatement` handles being called after a failure, for example with a result set that is already broken or closed.

`existsNode` checks whether the first connector's id of any `GNode` in `allGatter` uses `contains(connector)`. That is a substring match, so a short connector name can match a longer id by accident, for instance one connector being a prefix or fragment of another. The ids probably end in ":" followed by the connector name, so matching `endsWith(":" + connector)` ties the check to that last segment. Tests should pin down that an exact last segment matches, that a connector which is only a substring of another does not match, and that the statement is released when an SQLException occurs.